Screen tests tap views with a hand-rolled helper that lives privately in the account settings test. It scrolls the view into sight and sends a down and up at its middle, but never checks that the touch actually reaches that view. A view that sits off the screen or is hidden under another view still "passes", so the test can miss a button that a real user could not press. I want one shared tap for all screen tests that fails clearly when the target is off the screen or covered, and the account settings test should use it.

Today the private tap in AccountSettingTest asserts that the view is shown, has a non-zero width and height and shows the given text. It then calls requestRectangleOnScreen, idles the main looper, takes getLocationInWindow and sends ACTION_DOWN and ACTION_UP at the view's centre to the root view. Nothing confirms where that touch lands. If the centre falls outside the root's bounds, or a sibling drawn on top takes the event, the test still goes on, and any failure shows up later and far from the cause.

I'm moving the mechanics into ScreenRunner as a public static helper, so every screen test can tap the same way. The text check stays in AccountSettingTest's tap, because it belongs to that test, and the tap then delegates. After scrolling, the helper asserts that the centre point lies inside the root view, with x and y at least 0 and below the root's width and height. After the down event it finds the view that received it. I'd rather not re-implement hit-testing by walking children and rects myself, since that would drift from what the framework does. Instead I follow each ViewGroup's mFirstTouchTarget field, through its child, down to the deepest target, read with ReflectionHelpers. Those are private framework fields, so the helper depends on them staying the same.

The check has to allow two cases. The first is the touch going to the view itself or to something inside it. The second is the touch going to a clickable ancestor that contains the view, such as a list row that handles clicks for its label. A holds helper walks the parent chain to test containment. Anything else fails with a "covered by" message that names the view which actually got the touch. The up event goes out only after that assertion, then the looper idles again.

In AccountSettingTest, the now-unused Rect and MotionEvent imports go away and ScreenRunner is imported. The existing tests in that class should still pass through the new path. A useful extra test would put an overlapping clickable view on top of a button and expect the "covered by" failure.